The confirmation-prompt drawing code in RoundScreen is hard to follow. A leftover statement computes a value and throws it away. The temporaries have vague names like tmpY, tmpStr and strLen. The question line's y position is written as "tmpY - fnt.lineHeight + fnt.lineHeight", which hides that it is just the base y. I want this block cleaned up so the layout of the title, the icon, the question text and its trailing "?" is readable. The rendered output must stay pixel-identical, since this is a maintenance pass ahead of further UI work on this screen.

Right now the drawing block computes indicatorTotalHeight as the larger of the font line height and the icon height. The next statement calls Math.max again with a slightly different expression and discards the result, so it does nothing. The code then derives tmpY, fetches the localized question into tmpStr and measures it into strLen. When the current menu has a title and no hint, it draws the title one line above tmpY, draws the icon so its bottom sits at tmpY, and draws the question and a "?" at "tmpY - fnt.lineHeight + fnt.lineHeight".

None of this is a behavioural bug. The problem is readability. The discarded Math.max makes a reader wonder whether a different height was meant. The offset that cancels itself hides the fact that the question line's top is the same y the title and icon are measured from.

My plan is to delete the dead Math.max call outright rather than fold it into indicatorTotalHeight. Folding it in would change the vertical centering, and I want identical output. I will rename tmpY to questionY, tmpStr to question and strLen to questionWidth, because each now describes what it holds. The question and "?" calls will take questionY directly. I am keeping the arithmetic for the title and icon x positions as it is, even though it is long. Pulling it into named locals is tempting, but that is a separate step and makes side-by-side checking harder here.

For edge cases: the dead call has no side effects beyond calling Text.iconHeight, which probably has none, so removing it is safe to assume but worth a quick look. The integer math for questionY is unchanged, and so is the condition (title non-null and hint null). No other code refers to these locals. To verify, I would render the prompt before and after with a titled, hint-less menu and compare the screenshots. I would check the icon baseline and the "?" placement right after the question text in particular.